The detail screen's tests copy helpers that the activities-area tests already have: signing in a seeded user, pumping the main looper until a condition holds, reading the latest toast, and setting up the stub server with the fixed device id. Two copies will drift apart, and any new screen test would need a third. The detail tests should use the same shared setup as the activities-area tests. The detail tests also do not cover one case: when the detail page is opened with no data, the user should see "详情获取失败" and the page should close.

Today DetailActivityTest has its own private static signIn, waitFor and toast. Its setUp calls StubServer.start() and then writes ANDROID_ID "dev-1" into Settings.Secure. ActivitiesAreaTest has package-private versions of the same helpers, with the same bodies: the same prefs keys and seed token, the same 100-iteration, 50 ms sleep-and-idle loop with a "timed out" assertion, and the same ShadowToast lookup. Its setUp also sets the device id. The two test classes sit in different packages (activities and detail), so package-private access does not reach across. That is probably why the detail test copied them instead of calling them.

The smallest fix is to make ActivitiesAreaTest the single home for these helpers. I will make app, signIn, waitFor and toast public. I will also pull the server startup and device id into a public static start() that writes ANDROID_ID and then returns StubServer.start(), so both classes get the device id the app sends as devicId in the same order. DetailActivityTest then static-imports signIn, start, toast and waitFor, and its setUp becomes server = start() before it registers on the EventBus. Its local copies go, along with the imports only they used: Settings, ABPrefsUtil, ShadowToast and BooleanSupplier. I could move everything into a new shared test-support class instead. That would be cleaner in the long run, but it means a new file. Reusing the existing class keeps the change small, and a later move would be mechanical. One cost: the detail test now depends on another test class, and a change to the activities helpers will affect both.

The statically imported start() has to win over stubserver.StubServer's static start. Since I call it unqualified and import only ActivitiesAreaTest.start, that resolves correctly. The StubServer import stays, because the field type still needs it. The Looper and shadowOf imports are still used elsewhere in the detail test, I believe, so I leave them. I should check that nothing else in the file used the removed imports.

While I'm here, I'll add withoutDataThePageBacksOut. It opens DetailActivity through the existing open helper with null, then asserts that the toast reads "详情获取失败" and that the activity is finishing. This pins down the path where no DetailInfo is supplied, so a refactor cannot drop the user message or leave a blank screen open. The test reads the toast straight after opening. That relies on the toast being shown during onCreate, which I should confirm in DetailActivity.